Three problems show up on the safety valve screen. Tapping the child picture icon does nothing, though users expect it to toggle. The valve status label shows "阀门控制器已开启" or "阀门控制器已关闭" with a stray leading space, and after a successful "reverse" the label does not flip as it should. If the user leaves the screen before the reverse reply arrives, the app can crash. All three should behave correctly.

When a status query comes back (case 242), the code sets `childPicture` checked or unchecked from `getOpenFlag()`. It writes the label as " 阀门控制器已开启" or " 阀门控制器已关闭", each with a leading space. The reverse-success branch flips the label by comparing it to those exact texts, and its own comment warns that any other label is left as it is. The comparison strings probably have no leading space, so the flip never matches and silently does nothing. I'll drop the space from both texts in case 242 rather than add it to the comparisons, because the space looks unintended on screen too. I also need to check whether anything else in the project compares these texts.

The reverse callback calls `getActivity().runOnUiThread` and then toasts with `getContext()`. Both return null once the fragment is detached, which causes the crash. I'll read the activity once into a final local and run the block only when it is non-null, then use that same activity for the toast. If the fragment is gone, the dialog is not dismissed, which is acceptable. For the icon, `onClick` needs an `R.id.iv_child_picture` case that inverts `childPicture.isChecked()`. I still need to confirm the view is registered with this click listener, and whether a checked-change listener sends a command as a side effect. Tests should pin down three things: reverse success flips the label both ways, a detached fragment does not crash, and tapping the icon toggles the checked state.